The checkout tests press buttons and rows by calling performClick on views straight from findViewById. That click fires whether or not the view is on screen, inside a collapsed section, or scrolled far off a phone's height. One test even runs on an unrealistically tall screen. The tests can therefore pass on forms a real user could not finish. I want the booking-form tests, starting with the car checkout, to run at a phone's size and to act only as a person could: open a section before touching anything in it, and press only what is actually showing.

Today the car checkout test drives the booking form with direct calls. It casts sections to com.ixnerex.eva.widget.ExpandableView and calls expand, and it calls performClick on the conditions checkbox, the purchase button, traveller rows, the card row, installment options and risk answers. performClick does not care whether the view is shown. That is how the test can press selectCardRow while the payment section is still collapsed, and expand the payment and contact sections only after the card has come back. A user could not do either. The packages test works around screen size in another way, with the qualifiers "w400dp-h4000dp", a screen tall enough that nothing ever needs scrolling.

The fix I want is one shared way to press things, used by every job test, that behaves like a finger on a phone. AppRun already holds shared helpers such as until, click and withText, so I am adding PHONE as the standard qualifiers, tap for pressing a view, and expand for opening a section. I will put @Config(qualifiers = AppRun.PHONE) on this class, and the packages and flight tests get the same annotation. Patching each call site with its own isShown check would scatter the rule across the suite and let it drift, and keeping the tall screen would hide exactly the scrolling problems these tests should catch. BookingForm's detail and traveller helpers switch to the same tap and expand, so every form walked through them gets the same rule.

The order of the steps in this test has to change to match what a user would do. Before pressing the card row, I expand method_of_payment_expandable_view. I no longer expand payment and contact after the card result, because that was after the fact. Contact gets expanded just before the email and phone fields are filled. Payment gets expanded again before the security code. That is because the card screen comes and goes in between, and I should not assume the section kept its state. So expand must be harmless on a section that is already open, and must never toggle it shut. I need to check how ExpandableView handles a second expand. The explicit Looper idle that followed the old expands can go, provided expand itself settles the main looper. I will make it do that.

The installment option is harder. It is a row found by walking installmentDefinitionView, and it may sit inside nested sections rather than directly under one ExpandableView. So I am adding tapInSections, which probably opens whichever enclosing sections are still closed and then taps. That keeps the test from guessing which header owns the row.

Some views need no special handling: risk-screen radio buttons, the risk next button, dialog labels such as addPassengerLabel, and items in the extras list. They take the plain tap, which should scroll a view into sight when it is merely off screen, but refuse one that is hidden or in a collapsed section. The packages test shows the same idea from the other side. It now finds the LATAM row with withText, which scrolls the list to it, instead of collecting every option view whether or not it is laid out.

What the tests must pin down is that a tap on a view a user cannot see fails loudly, not silently clicks. The car flow then has to still reach its thanks screen. Along the way it must still refuse an empty form, refuse a driver with no last name, refuse a mismatched or expired card, and reach its risk questions at phone size. The second booking's stored travellers and the Mexican invoice fields have to keep working through the new expand.